State reducers across the app hold paged item lists in several different local ItemList wrappers, each imported from a different package. The comment-replies state copy in LogClickDispatcher is one of them. These should all use the standard AndroidX Paging type, so paged data flows into states consistently and works with the paging library directly.

Right now the case-2 branch of LogClickDispatcher casts its captured target to app.paging.ItemList. It then passes that into CommentRepliesState.copy along with null and the mask 6. Other reducers do the same job with ItemList classes from paging, lists, items, model and z8. Because of that, the list type a state holds depends on which wrapper happened to be imported. The clean fix is to use androidx.paging.PagingData everywhere. I don't want to merge the many local wrappers into one more custom class, because that would keep the app apart from the library its pagers already produce.

In this file, only the import and the cast change. The copy call, its arguments and its returned state stay the same. For this to compile, CommentRepliesState.copy has to accept PagingData, and whoever builds this dispatcher has to capture a PagingData as the target. Both still need a check. A test should confirm that case 2 returns a state carrying exactly the captured PagingData, with the other fields left as the mask 6 implies.